The bidding ad adapters built on BiddingAdLoader2 each use their own names for the same three steps: moving on to the next ad source after a failure, reporting a failure with its reason, and handling the media extra info returned with a loaded ad. The full-screen video adapter uses a no-argument onLoadFailed() to move on, reportError(...) to report, and setMediaExtraInfo(...). Because of this, the adapters cannot be compared or maintained as one group. The full-screen video adapter should use the same shared vocabulary as the other adapters, with no change in behaviour.

Right now FullScreenVideoAdapter moves to the next source in two places: the static callLoadFailed helper and the onError callback. Both call a no-argument onLoadFailed(). The onError callback then calls reportError with the code and message. On success it stores the ad and calls setMediaExtraInfo on getMediaExtraInfo(). The sibling loaders do the same work under other names: abortLoading, invokeLoadFailed, cancelSplashLoad, reportErrorMessage, reportLoadError, logExtras, applyMediaExtraInfo. I am moving all of them onto one set of names on the shared base: loadNext() to advance, onLoadFailed(String) to report a failure with its reason, and parseExtraInfo(...) for extra info. The overload matters most. onLoadFailed with no arguments means "advance" today, and I want onLoadFailed to mean only "report", so every no-argument call in this file has to become loadNext().

I am only renaming here, so I keep the existing call order. In onError the adapter still advances first and then reports the failure with the same code-plus-message string. I am not reordering to match the express adapter, which reports before advancing, because that would change timing for anything listening to the failure report. The static callLoadFailed helper keeps its name and now calls loadNext(). Its callers probably only care that the waterfall advances, but that is worth checking. The success path changes only in the extra-info call.

After the rename I still need to search the rest of the project for leftover no-argument onLoadFailed() calls. If any remain, they probably either fail to compile or quietly hit the wrong overload. A test should check three things. An SDK error advances the waterfall exactly once. It also records exactly one failure whose reason contains the code and message. A successful load passes the ad's media extra info through parseExtraInfo.